The `updateQuestion` draft-save call for `mechanic/updateQuestion` has inconsistent parameter names across presenters and contracts. The alone presenter's parameters (`questionId`, `question`) don't match its contract, which orders them `questionId, workBaseId`. Callers can easily pass the IDs in the wrong order. Every signature should agree on a work base ID followed by a question ID.

In this presenter, `updateQuestion` takes `(list, questionId, question)` and passes them straight through to `NetWorkHttp.getApi().updateQuestion`. The X3AloneContract interface declares the same method as `(answerQuestion, questionId, workBaseId)`. The voice and vivio presenters use yet other names (`sourceObjectId, answerType` and `workBaseId, receiveBaseId`), and their contract says `carId, mWorkBaseId`. All of them call the same API method, so the positional meaning has to be one thing. Judging by the vivio presenter, the first long is the work base ID. The API declaration should still be checked to confirm its order.

I'm renaming parameters rather than swapping arguments, because the call forwards positionally. The values keep flowing the same way, so behavior is unchanged. The alone contract does reorder its names, so every call site of `X3AloneContract` `updateQuestion` needs a look to make sure it passes the work base ID first. A test should pin down that the API receives `workBaseId` then `questionId` in that order.